The method in Start_Activity that decides whether to send the install report is named checkFirstRun, and its local is firstRun. It actually returns true when the install has already been reported. The names should say what the method really checks, without changing behaviour.

Today checkFirstRun reads installPrefKey from the package-named SharedPreferences, defaulting to false. If the value is false, it writes true with commit(). It then returns the value it read. onCreate starts ReportInstallTask only when the result is false. So "true" means "already reported", not "first run", and the call site `!checkFirstRun()` reads backwards. The existing comment about marking the install as reported already describes the real meaning.

I'm renaming the method to checkInstallReported and the local to installReported. The logic, the key, the default and the write-on-first-read side effect all stay exactly as they are, so behaviour doesn't change. Flipping the return value to match the old name would also work, but it would mean touching the caller's negation, which is riskier for no gain. The call in onCreate is the only caller here; other callers still need a quick search. A test should pin down two things. With empty prefs, the method returns false and stores true. On the next call, it returns true.